The database list panel is out of step with the reworked AppSupport and CatalogConnection APIs. It still uses the old host-name accessor and the old username/password catalog lookup. It should fetch its database choices the new way so it keeps building and filling the list.

Right now databaseListInit reads the host name, user name and password from AppSupport. If the host is non-empty, it asks CatalogConnection.listDatabases for the list using those credentials. A null result is handled afterwards, and with no host nothing is queried. The surrounding panels are moving to renamed AppSupport accessors: getProductName, setCredentials/saveConnection, isAutoSave. This panel has to follow. It should read the host through getHost and ask CatalogConnection.getDatabaseChoices, which is keyed by driver class name, host and port rather than by credentials.

I keep the host guard and the null handling as they are. The only change is the source of the host and the call that fills rt. After this, userName and password are fetched but no longer passed to the lookup. I'll check whether anything else in the method still uses them before deciding whether to drop them. A test should pin down two things. An empty or null host leaves the list with its empty item set. A set host passes the configured driver class, host and port to the catalog lookup.